When a form opens, the table on its second tab shows only its row heads (Open, High, Low). The data that the form's onload TR supplies, such as 70300, 72100 and 69800, never appears beside them, even though the script runs. A form's initial data should be visible as soon as the form is shown. The start test should check that the rows really carry that data.

In FormManager, once a form's view has loaded successfully, it calls refreshTree(view) unless the bit with value 8 in host.flags is set. The view is never told that its initial load is finished. My guess is that the view defers or drops data updates, such as the table data from the onload TR, until it counts as initialized. The onload result then never reaches the table, and only the heads are drawn. I want that success branch to call view.markInitialized() after the optional refresh, so it runs whether or not the flag suppresses refreshTree. I still need to check what markInitialized does with any data that is already pending. The release path on failure stays as it is.

The test in FormControlsStartTest currently passes on heads alone, since it checks only for "Open|High|Low|". I'll first wait until axTable.lu_getText(1) contains "70300", because the TR arrives asynchronously. Then I'll tighten the drawn-text check to "Open|70300|High|72100|Low|69800|", so each value has to appear right after its head. The later tap on the last row, expecting "Low 3|", should still reach the script.